When the playlist loads, the list of more videos, and in the empty case the no-video image and text, appear with a generic animation. They should slide in from the bottom, so the entrance feels consistent and intentional across the screen.

In the success branch, this response handler sets the playlist adapter on fragment.moreVideosList, notifies it, and calls AppUtils.animateView on the list. In the empty case it makes noVideoImage and noVideoText visible and calls animateView on each. The error path only shows a Toast, so it needs no change. What is wanted is a slide-in-from-bottom entrance. I'll call AppUtils.slideInFromBottom at all three sites rather than change what animateView does, because animateView is probably used elsewhere and changing it would affect those screens too.

Since no other code file changes with this, slideInFromBottom probably already exists in AppUtils. I still need to confirm it takes a View and behaves well on views that have just been made visible. The visibility calls stay before the animation in the empty case. A test or a manual check should confirm that both the loaded state and the empty state slide in, and that the playlistIds copy still runs after the animation call.